The node that holds a recorded section-properties change (sectPrChange) is currently typed as RunStyle2. That name says nothing about what the node is, and it is easy to mistake for run styling. The class should be renamed so its name matches its role. The field types, the listener signatures and the doc comments should use the new name too.

Right now SectionPropertiesChangeParser builds a RunStyle2 named "sectPrChange" and passes it through SectionPropertiesChangeListener.accept. SectionPropertiesWithChangeParser adds it as a child of SectionProperties3. In SectionProperties3, the child dispatch checks RunStyle2.class.isInstance and stores the match in sectionEnd. Nothing is wrong with the behaviour. The problem is that "RunStyle2" suggests run formatting, and every reader has to follow the parser to learn that it is really the sectPrChange container.

I'm renaming the class to SectionPropertiesChange. I'm not adding a wrapper or subclass, because a rename keeps a single type and changes no behaviour. The same rename has to reach the sectionEnd field type, the isInstance branch, the listener interface, SectionPropertiesWithChangeParser's accept method, SectionPropertiesChangeParser's changeProps field and constructor, and the comments that mention RunStyle2. I should also search the project for other uses of RunStyle2, since any I miss will stop compiling.

The field name sectionEnd stays as it is. The dispatch order stays the same too: SectionPropertiesChange is still checked last. A test should parse a sectPr that contains a sectPrChange and assert that sectionEnd is a SectionPropertiesChange named "sectPrChange".